The spider's system-level configuration still holds and exposes the older lease type, while other code, such as the analyser's project classes, already passes `uk.co.mivotor.utils.D.LeaseStatus` around. Two parallel types for the same information make wiring awkward. The configuration should accept and return the same `LeaseStatus` object that the rest of the application uses.

Right now `SystemLevelConfig` takes a `uk.co.mivotor.utils.lease.Lease` in its constructor, keeps it in the `lease` field, and hands it back unchanged from `getVersionInfo()`. Elsewhere, constructors like `Project` and `ProjectFileImporter` already take `LeaseStatus`. So whoever builds this config probably has to hold or convert the older type just to satisfy this signature. I could write an adapter that wraps a `LeaseStatus` as a `Lease`, but that keeps two types alive for one concept. I would rather switch the import, the field, the constructor parameter and the getter's return type to `LeaseStatus`. The class does nothing with the object except store it and return it, so its behaviour stays the same.

The change ripples to every holder and consumer: `RunEvent`, `SpiderContext`, `PageProcessor` and `CliArguments.validate` all move to the new type. Where an accessor name differs, the callers need updating. `CliArguments` now reads `getTimestamp()` where it used to read `getExpiresAt()`, and I need to confirm that it carries the same value. Any remaining callers of `getVersionInfo()` still need a look. A test should check that `getVersionInfo()` returns the very instance passed to the constructor, and the whole project should compile with no references left to the old lease import.